The change-password settings screen no longer builds against the current code. The user profile entity now uses capitalized property names, such as the contact number, so the old lower-case references fail. The screen's helpers for the password-visibility toggle, focus handling, clickable text span and the temporary-user observer are referenced under names that no longer match. The SMS code check also assumes non-null text. I want the screen compiling again with its behaviour unchanged: it autofills the stored phone number, clears the other fields, and flags an empty code.

Right now the fragment observes userProfileLiveData and, when a profile arrives, puts `it.contactNumber` into the phone field and then calls resetFields. The profile entity probably no longer exposes that lower-case name. The related settings screens read `ContactNumber`, `UserEmail`, `StreetAddress1` and the rest in capitalized form, so this screen should follow them. I'll keep the `?: ""` fallback so a missing number still shows as empty text rather than "null". This is only a rename. The null check on the profile and the reset that follows stay exactly as they are.

The validation step calls `binding2.smsCode.text.isEmpty()`. That only compiles if the text is non-null, and the type is probably nullable here. The sibling profile edit screen already treats `text` as nullable with `?.length`. I'll use `isNullOrEmpty()`, which fixes the build and also counts a null text as empty. In that case the code field gets the error background and the verified mark is hidden, which is the intended outcome. The surrounding comment already says an empty code is flagged whether or not the validators passed, and that stays true.

Four helper references need renaming to the settings-change-password versions. These are the observer on secureTempUserLiveData, the click listener for the image button that toggles visibility, the shared focus-change listener object, and the clickable span built around the underline span. I'm keeping their constructor shapes the same: the fragment, the text view with the image button, and the text view with the two spans. That means those classes must exist under the new names with matching signatures, and I still need to check where they are declared. A test should cover these cases. A profile emission with a null contact number leaves an empty phone field. An empty or null SMS code gets the error drawable and the verified indicator becomes invisible. Tapping the image button still toggles the password field.